Two screens misbehave after they are opened and then left. If I close the camera search screen while a search is still running, its "searching" progress dialog stays on screen after the screen itself is gone. And when the alarm log is already open for one camera and gets opened again for a different camera, it keeps showing the first camera's alarms. Closing search should take its dialog with it, and a reopened alarm log should list only the newly requested camera's alarms. Each needs a test.

In SearchActivity, onCreate shows progressdlg and posts updateThread on handler to end the search later. onDestroy only calls super and unbinds mConn. So if the screen is destroyed mid-search, the dialog is still showing and the runnable stays queued and can run against a dead activity. The clean fix is for onDestroy to remove updateThread from handler and dismiss progressdlg, next to the unbind it already pairs with onCreate. I'll do the same in the other activities that share this pattern, such as OthersSettingActivity, SettingActivity and SettingDecodeActivity. The test builds and sets up SearchActivity and waits until the latest ShadowDialog is showing. It then destroys the controller and asserts that this same dialog is no longer showing.

For the alarm log, the test has to show the reuse case. It opens AlarmLogActivity with cameraid GOOD and camera_name "Door", with two alarms for GOOD and one for WRONG, and checks that listView1 has two rows. Then it delivers a new intent through the controller's newIntent for WRONG and "Yard". AlarmLogActivity probably reads cameraid only in onCreate, so onNewIntent ignores the new extras. I still need to check that in the activity. The fix I have in mind is to take the new intent and reload the rows for the new camera in place, not to stop the activity from being reused. It should also refresh any camera-specific state, like the title or the empty-log view.

The assertions pin the row count on the same ListView instance dropping to one. They also check that the first row's alarm_time reads "2026-12-17 09:00:00", so the stale adapter can't pass by chance.